In chat message bubbles, text runs with different glyph heights (for example, mixed styles or emoji next to plain text) are drawn at different vertical positions, so the line looks jagged. All runs in a message should share one baseline and sit correctly inside the bubble.

Right now each `TextInfo` is drawn at `ti.textBoundsPx.top + baselineOffsetPx`. Since `baselineOffsetPx` is `-textBoundsPx.top` (the combined bounds), a run whose own top matches the tallest glyph gets a baseline at y = 0. A shorter run gets a baseline pushed down by the difference in tops. The y argument to `drawText` is a baseline, not a top, so using each run's own top misplaces every run that isn't the tallest. The bubble is laid out around baseline 0, so every run should be drawn at that one baseline.

The fix is to use the combined `textBoundsPx.top` plus `baselineOffsetPx` for every run. That gives the same value for all runs and keeps it tied to the bubble's measurement. Horizontal placement still uses `ti.textBoundsPx.left`, which stays correct. I'm also rewording the comment near `baselineOffsetPx` so it no longer claims the shift puts glyph tops at y = 0. A test should render a message that mixes runs of different heights and check that every `drawText` call receives the same y, and that glyphs with descenders stay inside the bubble.